Several shared APIs have been renamed: the request builder, the sync subscription method on the sync event source, and the toolbar setup method on MainActivity. ClubFinderClubDetail still calls the old names, so it no longer compiles against the updated classes. It needs to use the current names so the project builds, while the club detail screen keeps its present behaviour.

ClubFinderClubDetail calls three members whose names are changing elsewhere. The add-to-my-clubs handler builds its HTTP request with buildRequest() on ClubTransferRequest. After the transfer succeeds, it waits for the settings sync through syncRequester.subscribe(new SyncListener()). On state 5 it calls MainActivity.setToolbar(mToolbar, false). The other fragments are already moving to subscribeSyncListener, and the other MainActivity methods they use are being renamed too, so this file has to follow. I could keep old-named aliases in the shared classes, but that leaves two names for one thing. A straight rename at each call site is simpler and keeps the codebase on a single name.

The arguments and the logic around each call stay the same. The request is still enqueued on the HTTP client, the subscription still goes into subscriptions, the club still reloads by id once the sync finishes, and the cover is still cleared on state 5. I still need to check that build(), subscribeSyncListener and setupToolbar take the same parameters and behave as the old methods did. No new test is needed beyond a successful compile. An existing test for the add-club flow, if there is one, should still see the club reload after the sync finishes.